In VipLModel, the onNext callback names its parameter noVipBean, but the parameter is a BaseEntity<VipLBean> and has nothing to do with the non-VIP screen. The name misleads readers and looks like copy-paste from NoVipModel. It should describe what the parameter actually holds, in line with the other models.

Today onNext takes a BaseEntity<VipLBean> named noVipBean. It sends SUCCESS with getData() serialized under "code" when getStatus() is 0. Otherwise it sends FAILD with getMsg() under "point". The name probably came from copying the NoVipModel handler. It suggests a non-VIP bean when the value is really the response envelope around a VipLBean. I'm renaming it to vipLBeanBaseEntity, which follows the type-plus-wrapper pattern I'm also using elsewhere, such as inteBeanBaseEntity and, for plain BaseBean parameters, baseBean. I'm not extracting a shared helper for these near-identical handlers, because that would change structure rather than just naming.

This is purely local. Every use sits inside the one method body, so the status check, the "code" and "point" keys, and the lack of a "type" flag all stay the same. The existing comments still hold. A test would only need to confirm that success and failure messages still carry the same bundle contents.